The diagnosis screen for a patient, like other screens in the app, checks the server with its own hard-coded address. Screens disagree on which server they reach, and changing environments means hunting through every activity. All screens should use one configurable server address.

Right now PatientDiagnosticoDataActivity passes a literal URL, including a fixed host and the ACCELERIUM/servicio path, to pacienteDao.checkConnection before it shows the progress dialog and loads data. The other activities each carry their own literal. Some point to a different host, and CriteriosEstudiosActivity even leaves out the ACCELERIUM segment. So which backend a screen talks to depends on which file you open. That inconsistency is the real problem. I'll replace the literal with EnvironmentValues.URL_SERVER and import that utility class. I'll do the same across the sibling activities so that there is one place to change.

I prefer a shared constant here over a string resource or a value kept per DAO. Every call site already takes a plain String, and the DAOs themselves don't need to change. One point still needs a look: the DAOs may build request URLs from other hard-coded bases, and those should agree with the new constant. The constant's value also has to keep the trailing path the server expects. Tests should confirm that checkConnection receives the shared URL on every screen, and that the branch taken when the connection fails behaves as it did before.